In the screen for manually adding a terminal under admin protection, the private helpers carry misleading names. The one that runs the Save logic is called initPage, and the one that sets up per-field blur validation is called initViews. Readers expect setup code from those names. The methods should be named for what they actually do, with no change in behaviour.

Right now onPostLoad wires the back and Save buttons and then calls initViews. That method attaches focus-change listeners to nameEditor and, per its Javadoc, to the other fields, so each one is checked when it loses focus. Tapping the title-bar right button reaches onClick and calls initPage. That method reads the name and MAC text and runs both checks without returning early, so both errors appear together. Its Javadoc already calls it the Save handler. The names are the problem: "initPage" sounds like one-time setup, yet it runs on every Save tap. Someone scanning onClick could easily misread it.

I'll rename initViews to setupFieldValidation and initPage to saveTerminal, and leave the bodies untouched. Both methods are private, so the only call sites are onPostLoad and the btn_base_title_bar_right case in onClick. Nothing outside the class can depend on these names. The existing Javadoc already describes the new names, so it stays. Since behaviour doesn't change, no new test is needed. Any existing checks on blur errors and combined Save errors should still pass.